When a user goes from a past date back to today in the date picker on the honor-hall screen, the data refreshes to today. The year and month/day labels in the title still show the previously picked date, so the header contradicts the content. Picking "今 天" should update the title to today's date like any other pick.

In onActivityResult, under REQUEST_CODE_OPEN_WATCH, the picker hands back either the literal "今 天" or a yyyy-MM-dd string. Today maps to todayDate, but yearText and monthDayText are only written in the else branch. After choosing an earlier day and then today, the labels keep the old date while the requests and later pull-to-refresh use todayDate. I'll keep the "今 天" → todayDate substitution and move the split-and-set logic after the if, so every pick updates the title.

This relies on todayDate being yyyy-MM-dd, like the picker's other values. I should check where it's built, because split("-") indexing would throw otherwise. The UI test should pick today and assert that title_left1 and title_left2 read as LocalDate.now() with a zero-padded month and day, e.g. "2024年 03月05日". That padding probably depends on todayDate's format too.